In FavouritesFragment's menu setup, the TypedValue used to look up the themed colour for the action titles is held in a cryptic two-letter variable. A descriptive name is wanted so the colour lookup reads clearly. Behaviour and the colours shown must stay exactly as they are.

Right now the menu setup resolves the favouritesActionButton theme attribute into a TypedValue called tv. It then passes tv.resourceId to ContextCompat.getColor to get the foreground colour. That colour goes into a ForegroundColorSpan applied across the whole save title. The abbreviation hides what the object is when this is read next to mActionSave and the spannables. Renaming it to typedValue matches the type and makes the three-line lookup self-explanatory. I am keeping the lookup inline rather than pulling it into a helper. It is used once, and the existing comment already explains why the colour comes from the theme.

This is a pure local rename. The variable lives only inside this method, so nothing else in the class or project needs to change. The resolveAttribute call, its resolveRefs argument of true, and the getColor call keep the same arguments. No new test is needed. The existing check, if any, that the action titles take the theme's colour should still pass unchanged.